The filtered site list screen handles failures badly. When the site status request fails, the screen keeps sending the same request again with no limit, even after the user has left the screen. Applying a filter before the list has loaded can crash the screen. When the server's reply has no site data, the loading dialog just closes and the user sees nothing and is told nothing. Failed requests should be retried only a few times and only while the screen is open, and then the user should be told to check their connection. Filtering before the data arrives must not crash. An empty reply should tell the user that there is no data.

Right now the error listener in fetchSiteStatus dismisses the progress dialog and calls fetchSiteStatus again, every time. If the network is down, this loops forever and keeps flashing dialogs. It also keeps going after onDestroy, because nothing in the activity tracks whether it is still alive. In the success path, a reply without "bodyContent" throws a JSONException that is only printed to the log, so the user gets an empty screen. Separately, the filter popup's apply handler calls siteAdapter.applyFilters without checking for null. That is probably what crashes when someone filters before the first fetch has built the adapter.

I'll add a retries counter and a destroyed flag to the activity, and set destroyed in onDestroy before calling super. The error listener returns at once if destroyed is set, so it doesn't touch the dialog or the window after teardown. Otherwise it dismisses the dialog and retries while retries++ is below the shared ImageCache.MAX_RETRIES. Once that runs out, it shows the check_connection toast. I'm using the same constant as the home fragment, the login screen and the filter adapter, which get the same capped retry, so every screen behaves alike and there are no separate magic numbers. The null guard around applyFilters keeps the popup dismissing normally. In the JSONException branch I'll show a no_data toast; that string resource probably needs adding, so I should check.

One limit to keep in mind: nothing in this class resets retries, so the budget covers the whole life of the activity. Tests should pin down that repeated failures stop after the limit and show the connection toast. They should also check that no retry happens after destroy, that applying a filter with no adapter doesn't crash, and that a reply missing bodyContent shows the no-data message and still closes the dialog.